The slider collision check in the Slider class is hard to read. Every coordinate read on the marble is wrapped in a redundant `(GameObject)` upcast, even though Marble already is a GameObject and its `position` field is directly reachable. The same noise appears across the codebase: in the marble's own slider and checkpoint handlers, the hoover, the badguy chase logic, actor sprites and the canvas. I want these pointless casts gone so the collision bands can be read and reviewed at a glance. Behaviour must stay exactly the same, including which band wins when several match.

Right now `interact` tests four bands around the slider in a fixed order: top, bottom, right half of the body, then left half of the body. On the first match it calls `marble.onSliderHit` with direction 0 to 3. Each test reads the marble's x and y through `((GameObject) marble).position`. Marble extends GameObject, and the method already uses `marble.radius` and `marble.onSliderHit` without a cast, so the upcast adds nothing. It is an upcast, so it can never fail. It only makes the long conditions harder to check against the comment above them.

The fix is to write `marble.position` directly. I will not restructure the conditions, for example by pulling the marble's x and y into locals or merging the shared x-range test of the top and bottom bands. Keeping the edit purely mechanical keeps the strict `>` and `<` comparisons, the `bounds[2] / 2` split and the `radius` offsets exactly as they are. It also keeps the else-if order, so the top band still takes priority and the right half is still tested before the left.

I need to check that no subclass or Marble itself declares its own `position` field that would shadow GameObject's. If one did, dropping the cast would change which array is read. The same holds for Slider and the other types whose reads lose the cast: the checkpoint in Marble's respawn code, the primary layer in Player2, and the opponent and player in GameCanvas, where `velocity` is read. The other files get the same cleanup, and the casts on `elapsed` in GameCanvas look redundant too. A test should put a marble in each band and on each exact edge and assert the same direction, or no call, as before.